On the sign-in screen, the schedule text (tvSchedule) stays entirely red after a bet-limit message has appeared once. If the data refreshes and the limit message goes away, the normal "再投注…元签到可领取…元" breakdown is drawn with red as its base colour, not the view's original text colour. Only the amounts should carry red and blue highlights. The breakdown should return to its default appearance whenever no limit message is present.

The observer over the sign data has two branches. When check_bet_max is non-empty, it sets tvSchedule's text to that message and then calls setTextColor with txt_red. When it is empty, it builds a span with SpanUtils, colouring next_bet red and next_bonus blue, but it never resets the view's own text colour. The TextView keeps the red from the earlier branch, so the unspanned parts of the breakdown ("再投注", "元签到可领取", "元") show in red after any earlier limit message. The first render looks correct only because the colour has never been changed yet.

I want to capture the view's textColors as a ColorStateList once, just before the first switch to red, and keep it in a field. The empty branch then restores it before building the span. Storing the whole ColorStateList, not a single int, keeps pressed and disabled states and any theme-driven colour from the layout. I capture it only while the field is null, so a second limit message doesn't overwrite the saved default with red. If the limit branch has never run, the field is null, there is nothing to restore, and the view is still in its layout colour. A separate colour resource for the default would also work, but it would duplicate the layout's value. A test should drive limit message, then empty, then limit, then empty again, and check that the base colour in the empty state equals the original each time.